The recipe search tab has two problems. Typing a short keyword and then refining it, for example "鱼" and then "鲫鱼", can leave recipes from both keywords mixed in one list, because a slower reply to the earlier keyword still lands after the newer search starts. Worse, switching to the home tab while a search is still waiting for the server can crash the app when that request finally fails. The list should only ever show recipes for the latest text typed, and leaving the tab mid-search should be harmless.

In QueryFragment, every non-empty onQueryTextChange calls initData. That method clears the shared homeBeanArrayList on the calling thread, then sends a request whose reply fills the same list on the UI thread. Nothing links a reply to the search that sent it, so a late reply to an older keyword gets appended after a newer search has already cleared the list. The failure callback goes through requireActivity().runOnUiThread, and requireActivity throws IllegalStateException once the fragment has been detached. That is the crash after leaving the tab. The empty-text branch also checks homeBeanArrayList == null, which can never be true, so clearing the box never brings tv_null back.

Cancelling the earlier OkHttp call would need OkhttpUtil to hand back the Call, and a reply could still race the cancel. I would rather give each search a number: searchCount is incremented in initData, the callback captures that value, and a reply is applied only if its number is still the latest. For the failure path I post through recyclerView1 instead of the activity, so nothing runs once the view has left the screen. The success path probably needs the same stale check and the same posting, and I still need to look at its body. The null check becomes isEmpty. While I am here, the adapters' click handlers should return early on NO_POSITION rather than call list.get(-1). MainActivity's one-shot Timer should also cancel itself when it fires, so its thread does not linger.

Two tests in RecipeSearchTest should pin this down. The first types "鱼", then sets "鲫鱼", waits, and leaves time for the older reply. It then asserts exactly two rows, with row 1 being " | 鲫鱼豆腐汤". The second stops RecipeApiStub, binds a raw ServerSocket to its port and holds the search's connection unanswered. It switches to the home tab, closes the socket to force onFailure, and asserts that the default uncaught-exception handler collected nothing.